The media item dialog keeps reacting to category and media updates after it is dismissed, because its observers stay tied to the hosting activity. Reopening the dialog stacks up more observers. Updates should reach only the dialog that is currently showing, and stop once it closes.

In MediaItemDialogFragment, the LiveData from getCategoriesLiveData() and getMediasLiveData() is observed with requireActivity() as the lifecycle owner. The activity outlives the dialog, so each time the dialog is shown and its view is created, a new pair of observers is registered and never removed when the dialog goes away. Old observers then call handleCategoriesLoaded and handleMediaLoaded on a fragment whose views are gone. That risks crashes or stale UI, and repeated opens mean duplicate handling. The ViewModel is probably activity-scoped, which would explain why the activity was picked.

I'll switch both observers to viewLifecycleOwner, which ties them to the dialog's view and drops them on onDestroyView. This assumes the code runs once the view exists, so I need to confirm it sits in onViewCreated or later. Using the fragment itself as owner would leak across view recreation. A test should open and dismiss the dialog several times, emit new values, and check that each handler fires only for the live instance.